The seller order-management DI components still point at the old `di.component` injector interfaces and the `di.factory` view-model provider factories. Their builders expose `setAppComponent` and `setBaseComponent`. That no longer fits the component contracts the rest of the module now uses. The logistic-service component, and its siblings for order detail, order list, order management, pickup driver, search order and extend time, should implement the current component interfaces and build their view models through the `factory` package. Their builders should take the app and account-graph dependencies through methods named `appComponent` and `accountGraph`. This keeps the module compiling against a single, consistent set of contracts.

Today `LogisticServiceComponent` implements the fully qualified `di.component.LogisticServiceInjector`, and its `Builder.build()` returns that type. It wires `viewModelProvider` through `ProvideLogisticServiceViewModelFactory.create(builder.module, viewModelFactory)`, which is imported from `di.factory` and wrapped in `DoubleCheck` so every request gets one view model. That provider is the single entry in the class-keyed map, whose size hint is 1. The builder setters `setAppComponent` and `setBaseComponent` reject null through `Preconditions.checkNotNull`. `build()` defaults the module to a new `LogisticServiceModule` and throws `IllegalStateException` when either component is missing. The problem is that the contract types and factories this code depends on are the old `di.*` ones, while the module around it expects the component-level interface and the `factory` package.

I'll switch the implemented and returned type to `LogisticServiceComponent2`. I'll drop the `di.factory` import and call `factory.LogisticServiceViewModelFactory.create` with the same two arguments. I use the fully qualified name there to avoid any clash with the `viewModelFactory` local or other imports. The setters become `appComponent` and `accountGraph`. Their bodies and null checks stay as they are, so the fields they set and the missing-dependency checks in `build()` keep working unchanged.

The same rename and retargeting has to happen across the sibling components: OrderDetail, OrderList, OrderManagement, PickupDriver, SearchOrder and ExtendTime. Any caller that still uses `setAppComponent` or `setBaseComponent`, or holds the old injector type, probably needs updating too, and I still need to look for those call sites. I should also confirm that `LogisticServiceComponent2` declares the same inject method the component already provides. A test should build the component through `appComponent` and `accountGraph`, inject a `LogisticServiceActivity`, and check that the map yields a single `LogisticServiceViewModel` instance across requests. It should also check that omitting either dependency still throws `IllegalStateException`, and that passing null throws `NullPointerException`.